The route search view model no longer lines up with the app's bridge and with the route search request model. It still calls bridge getters and builds RouteSearchAttributes with parameter names that the current API does not offer, and it depends on RoutePlanUtils helpers for parsing and conversion. The view model should read the bridge's current properties (charge at departure, outside temperature, minimum output, preferred charge time, climate and quick-charger preferences, notification settings) and fill the request with the current field names, so route search builds and sends the values users set.

Right now RouteSearchViewModel gets everything through bridge getters such as getRouteDataJson, getQueueBufferMinutes, getHvacTemperature, getBatteryMarginForMinStop, getMilesOfPreservedRange, getElectricityProvider and getTargetSocChargingStation. It then builds RouteSearchAttributes with names like departureDateTime, currentCharge, electricityProviderIndex and batteryMarginForMinStop. Parsing and unit conversion go through RoutePlanUtils: toBatteryMargin, toElectricityProviderIndex and convertDuration. The bridge now exposes plain properties, and the attributes model uses names from the route service itself (estimatedTimeOfDeparture, batteryLevel, epoiInsertionSocThreshold, isAvoidHighway, isSkipInsertEpoi, outsideTemperature, chargingOutput and so on). The old calls and constructor arguments no longer match, so this file is where the two sides have to meet again.

My plan is to keep each function's control flow and local variable names as they are and change only the data source and the target field. getRouteDataLegs will parse chargeAtDeparture as JSON and read "charge". The non-EV pre-departure AC branches will return resNotificationSettings and resNotificationTiming. In buildRouteSearch, the batteryMargin local will come from outsideTemperature through ChargingUtils.parseTemperature. milesOfPreservedRange will come from minOutputSettings. The provider index becomes epoiChargeTimeUpperLimit, computed with ChargingUtils.parseDurationMinutes on prefChargeTime. Later on, the route plan duration goes through ChargingUtils.minutesToHours. The two target SOC locals will read notificationOnOffSetting and notificationTiming.

I could rename the locals (batteryMargin, milesOfPreservedRange, targetSOCAtCharger) and the helper functions to match the new meanings. That would make the file clearer. It would also widen the change into call sites and the rest of the view model. For now I'll keep the old local names so the change stays a mapping exercise. A rename can follow separately once the mapping is confirmed. Some pairings look loose. A "queue buffer" becomes a notification setting, and charge at departure is parsed as a JSON object with a "charge" key. I should check the bridge property types and meanings before I trust these, and probably with whoever owns the bridge.

RoutePlanUtils will have no callers left here once the helpers move to ChargingUtils, so its import goes. The ChargingUtils import is already present. I need to make sure parseTemperature, parseDurationMinutes and minutesToHours return types that fit outsideTemperature, epoiChargeTimeUpperLimit and the duration quantity. I also need to check whether minOutputSettings is a Double, since it is compared against -1.0 and then toInt'd. The boolean mapping needs care. isSkipInsertEpoi is the negation of canChargeInWay, as autoInsertChargingStation was the negation of the old "disabled" flag, so the sense stays correct. drivingSpeedType takes estChargeEfficiency.toString(), the same form the old elevator curve used.

For edge cases: getRouteDataLegs still returns null when the property is null, and the try/catch still turns malformed JSON or a missing "charge" key into null. milesOfPreservedRange is still null when the bridge reports -1.0. A non-numeric charge string gives null through toFloatOrNull. The destination and modelCode guards around the attribute construction stay as they are.

A test should stub the bridge and check that each RouteSearchAttributes field gets the value from the intended property. It should cover the negated isSkipInsertEpoi and show that chargingOutput is null when minOutputSettings is -1.0. It should also check that getRouteDataLegs returns the integer charge for valid JSON and null for invalid input. A check on the duration conversion in the route plan path would guard against a change of units between convertDuration and minutesToHours.